The settings screens, along with the device and schedule screens that share their helpers, are hard to read and maintain. Core composition helpers are called through names that say nothing about what they do. One helper applies a value to a layout node. Another remembers a composable content block under a key. A third is the type of those content blocks. A fourth creates mutable state. Anyone tracing how a card, icon button or preset label gets built has to open each helper to understand it. These helpers should have descriptive names everywhere they are used, with no change to behaviour or UI.

Today, when SettingsContentLambda builds a layout node, it calls Q.b_2.s with a NodeSetter from app.node.NodeSetters, the composer, and a value. That is how the measure policy, the locals map and the materialized modifier get set. Content blocks come from Y.j_2.d, which takes an integer key, a lambda object such as SettingsLambda, TitleContent or ScheduleLabel, and the composer. They are typed as Y.d_2, and `third` is cast to that type before it is wrapped for the card body. The back icon, SettingsIcons.backIcon, is held in a Y.d_2 as well. The code works. The problem is that none of these names tell a reader what the helper does, so every call site has to be decoded by hand.

My plan is to rename the helpers where they are declared and update every caller. Q.b_2.s becomes runtime.NodeUpdater.set. Y.j_2.d becomes composition.ComposableLambdas.rememberFunction. Y.d_2 becomes composition.ComposableLambdaFunction. Q.b_2 also holds the state factory that DeviceScreens calls as Q.b_2.o, so that one moves to runtime.Effects.mutableStateOf. That splits a grab-bag holder into one home for node updates and one for state. I considered two lighter options. Thin wrappers with good names would leave two names for the same thing. Comments at the call sites drift out of date. A real rename gives one name and lets the compiler find every use.

This has to be a pure rename. The group keys passed to rememberFunction must stay the same, for example 207288388, 1669906800 and 1151799833, as must the changed-flag integers like 196614 and 196608 and the startReplaceGroup keys. Changing any of them could disturb remembered state across recompositions. The explicit casts also need care. `third` and `this.field` in SettingsLambda are cast from Object, so the casts must name the new type, and the objects stored there must really be instances of it. Otherwise the failure shows up at runtime, not at compile time. The KeyHashUpdater branch and the direct pass of `third` into the back icon button should stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That includes SettingsLambda, DeviceScreens (scaffold, alert dialog and remembered state), ScheduleRowContent (node setters and the dropdown menu content) and probably more files that still need a look. Other unclear names remain, such as u3.m_2.f, G3.c_2 and H3.k_2. I am leaving them for a separate pass so this change stays reviewable.

Since behaviour should not change, a clean compile is the first check. After that, UI tests should confirm a few things. The settings card shows its content and footer. The title icon button runs the remembered click and the back button runs `third`. Each preset's label renders and selecting it calls the handler. Remembered state, such as the device dialog flag and name text, survives recomposition.